The asset create/edit dialog is out of step with the new assets screen and the expense form. Those callers refer to the dialog, the expense dialog, the date field, the housing and vehicle field groups and the section label by lower-case names, and those names do not exist, so the screen cannot use this file. The dialog also relies on a labelled one-line field and an error line that it needs to have available. It still asks for a "Регион" (region) that should no longer be entered. The dialog should work with the new screen, call sites should stay consistent, and the region input should be gone.

Right now AssetEditDialog picks the form type from the action. A CreateAction gives its own type. An EditAction uses the asset's type and falls back to HOUSING, and AuthStep falls back to HOUSING. The form then draws a value field and a "Регион" field with a "Город" placeholder before the type-specific groups. The edit branch reads the type through property syntax on the asset model. I'll switch it to an explicit getType() call, probably because of how that model exposes the field. The HOUSING fallback stays as it is.

The new assets screen, the card parts and the expense form call the composables under lower-case names such as assetEditDialog, assetExpenseEditDialog, dateField, housingFields, vehicleFields and sectionLabel. I could rename the existing functions, but other callers probably still use the PascalCase names. So I'll add thin lower-case wrappers that only forward their arguments, and dateField keeps the default Modifier. The dialog body also uses EditFieldWithLabel and ErrorHintText. I'll define both here as internal composables so they are available inside the module. The labelled field is a single-line OutlinedTextField that fills the width, with a label, a placeholder and a keyboard type. The error line is bodySmall text in the theme's error colour. If an EditFieldWithLabel or ErrorHintText with the same signature exists elsewhere in the package, that needs a look first, or the declarations will clash.

Adding @file:JvmName("AssetEditDialogs") gives this file's top-level functions a stable facade class name. That probably keeps it apart from another file facade in the package, now that more top-level composables live there. Anything that refers to the old facade class from Java or by reflection still needs checking.

I'm dropping the region field from the dialog. I'm not changing what the form carries, so saving should still pass whatever region the initial form had. I need to check that no validation in the save path still expects the user to enter a region. A test should check that each lower-case wrapper shows the same UI as its PascalCase original. It should also check that an EditAction whose asset has no type opens with housing fields, and that the dialog no longer shows a region input.